NavigationTimerView, like other views in the app, resolves its progress bar tint through a project-local colour helper. It should use the standard AndroidX way of reading a colour resource, so the timer looks the same and the code no longer depends on the ad hoc helper.

Today styleProgressBar finds the navigationProgress bar inside the container and tints its progress drawable with ContextExtensions.getColor(container.getContext(), 2131099885) using PorterDuff.Mode.SRC_ATOP. That helper is a local wrapper whose behaviour I would have to trust. The same kind of wrapper shows up in TierAdapter and CountryCodePicker, which are moving to ContextCompat along with AndroidX and kotlin types. The clean fix is to call ContextCompat.getColor with the same context and the same resource id. I am not reimplementing the lookup inline, because the compat call already handles older API levels and theme-aware resolution.

The change needs the androidx.core.content.ContextCompat import. I am also bringing in kotlin.Unit, Function1 and Lambda to match the other migrated files. Those are probably used by other parts of this class, and I still need to check that each one actually resolves. Any remaining callers of ContextExtensions elsewhere also need a look before that helper can go. A test should check that after bind() the progress drawable carries the colour of resource 2131099885 with SRC_ATOP, the same as before.